In the row mapper that turns slow-query result rows into ProcessRow objects, both mapRow and readRow give the mapped TrackedQuery the name "kind". It is not a kind of anything. It is the logged query record that supplies the user, schema, query id and event date. Each method also declares a ProcessRow local early, assigns it at the end and returns it right away. Together these make the two methods harder to read than they should be. I want the same behaviour with clearer naming and a direct return, so later readers are not misled about what the object is.

Both mapRow and readRow build a ProcessRow from the current result row. Each asks the delegate rowMapper for a TrackedQuery, stored in a local named kind. From it they read userId, schemaId, queryId and eventDate. The user comes from UserTable, the schema from SchemaTable, and the lock state from StateTable via the longest_state_id column. Duration comes from the millis column. A query example is loaded when its id is non-null. The SQL text comes from QueryTable.getRequired and is then run through SqlSimplifier.simplifyQuery. The method bodies differ only in their comments.

The name kind is the main problem. A reader expects it to hold a type or category, but it holds the logged query entry that everything else in the method is keyed on. I am renaming it to logItem, which says what it is: one item from the query log. The ProcessRow prow local adds nothing either. It is declared at the top, left unused through the whole method, assigned once on the last line and returned at once. Returning the constructed ProcessRow directly removes that gap and the dangling declaration.

The code suggests another option: collapsing readRow into mapRow, or having one call the other, since the bodies match apart from comments. I am holding back on that for now. readRow is private, and I have not confirmed where it is called. A merge would be a behavioural refactor, not a readability fix. Keeping this change to naming and the return form means a reviewer can check it at a glance. The duplication is probably worth a separate look afterwards.

I need to keep the order of lookups and every argument to ProcessRow unchanged. The values passed stay eventDate, user, schema, queryId, sql, state, duration and qe, now read from logItem instead of kind. The casts to TrackedQuery, NamedItem, LockState, NamedRef and KeyedHandle stay as they are. The null check on the query example id stays, and so does getRequired. Any exception raised inside those calls surfaces in the same place as before. Both methods are self-contained, and kind and prow are locals, so nothing outside the class depends on those names. No other files need edits.

Behaviour should not change at all, so existing tests that map a slow-query row should keep passing. If there is no such test, a useful one would feed a result row with known millis, longest_state_id and query example id through mapRow. It would assert that the resulting ProcessRow carries the TrackedQuery's event date and query id, the resolved user, schema and state, the duration from millis, and the simplified SQL text. A second case should cover a null query example id, so qe is null.